The application object's accessors have names that do not match what they return. Login is reached through getCommentManager, the account store through getBaseManager, and the WeChat/reply-account handling through getFollowManager. Preferences, messaging and image loading have the same problem. Anyone reading IntentProxy, the first-run screen or the widget service is misled about which component drives login. The accessors should be named for what they actually provide, and every caller should use the clearer names. Login and account behaviour must stay the same.

In IntentProxy today, the login listener is registered in the create path and unregistered in onDestroy through mApp.getCommentManager().getCallbacks(). loginWithDefault reads the default account via getBaseManager().initAccount2(0L). When the cached login type has a count of exactly 1, it applies the reply account through getFollowManager() and updates the stored login through getBaseManager().updateLoginAccount2. Otherwise, if the account has a non-empty uin, it starts getCommentManager().loginWithUin and records the returned sequence. None of these names says what the object is. That is the whole problem, and it hurts most in startup and login code where the flow is already tangled.

I'm renaming the accessors on the app interface rather than adding new aliases beside the old ones. Keeping both sets would leave two names for one object and invite people to keep using the misleading ones. The mapping is getCommentManager to getLoginManager, getBaseManager to getAccountManager, and getFollowManager to getWeChatLoginManager. The other screens and the widget service also need getUserManager to getPreferenceStore, getTimerManager to getMessageManager, getAdManager to getAccountManager2, getImageManager to getRemoteResourceManager and getCacheStore to getMessageDispatcher. The name getAccountManager2 is still unclear beside getAccountManager, and I probably want a look at that later. Every call site has to move in the same step, or the build breaks: WBlogFirstRun, LoginSuccessRunnable, TencentWeiboIntent, MicroBlogWidgetService and any remaining callers.

The change is purely a rename, so the conditions and arguments stay as they are. That includes the count check, the empty-uin branch, and the argument order of updateLoginAccount2, even where it differs between callers. A test should check that register and unregister hit the same callbacks object, so a late login result never reaches a destroyed activity. It should also confirm that loginWithDefault still records the sequence returned by loginWithUin.